In the per-id loop of Process_ND in NDPluginTools, TCID_List is cast to HashMap<Integer,Long> every time it is passed to MakeSTRMethodIdList and insertAndUpdateMappingData, even though it is freshly built as that type. The casts are noise and hide the variable's real type. Clean up these calls without changing behaviour.

Inside the loop, TCID_List is reassigned to a new HashMap<Integer,Long>. It is then handed to MakeSTRMethodIdList for each FlowPAthInstance, and afterwards to insertAndUpdateMappingData, both times through an explicit (HashMap<Integer,Long>) cast. The object already is that type at runtime, so the cast can never fail and adds nothing except clutter, and maybe an IDE warning. I want to pass TCID_List directly at both call sites.

This compiles only if the declared type of TCID_List fits the parameter types of both methods. I still need to check that. If the field or local is declared as HashMap<Integer,Long>, or if both methods take a Map, dropping the cast is enough. If it is declared as a plain Map and the methods require HashMap, I would have to change one of those declarations, and no other file needs touching. Runtime behaviour stays the same: the empty methodIdList check that skips an id, and the mapping inserts, are untouched. Existing tests of Process_ND should pass unchanged, and a clean compile is the main thing to confirm.